In MainActivityTest, one assertion spells out the fully qualified name of the application-operations class to call 读取窗口("主窗口"). Nearby code refers to classes by simple name. The test should use the short form so it reads the same way and is easier to maintain.

Right now the test checks that u4e3bu7a97u53e3.主窗口 is the same object that 读取窗口("主窗口") returns. It reaches that method through the full path com.e4a.runtime.u5e94u7528u64cdu4f5c. Other classes in the file, such as u7a97u53e3Impl, are imported and then used by simple name, so this inline path breaks the pattern and makes the assertion harder to read. Behaviour does not change; this is only a readability cleanup.

I'll add an import for com.e4a.runtime.u5e94u7528u64cdu4f5c next to the existing com.e4a.runtime import and switch the call to the simple class name. Before doing that, I need to check that no other class with that simple name is already imported or declared in the test's package, because a clash would fail to compile or point to the wrong class. The assertSame check stays the same, so the test still verifies the same identity between the main window and the looked-up window.